The remove-item confirmation modal binds its Cancel and OK buttons by the change-quantity modal's view IDs. It should use IDs of its own, so each modal's buttons are identified unambiguously and tests can address the remove confirmation's buttons directly.

Right now the view binding for RemoveItemConfirmationModal looks up its cancel and OK buttons with R.id.modal_change_quantity_cancel_button and R.id.modal_change_quantity_ok_button. Those names belong to the change-quantity modal. They work only as long as the remove layout reuses the same IDs, which ties two unrelated modals together and confuses anyone reading a test that clicks "change quantity OK" to confirm a removal. I'll point the binding at modal_remove_cancel_button and modal_remove_ok_button. The click wiring stays as it is: the debouncing listener, the onCancelButtonClick and onOkButtonClick targets, and the fields kept for unbind.

Both lookups use findRequiredView, so the remove modal's layout probably has to declare the new IDs on its buttons, or binding will throw at runtime. That layout still needs a look. The guest checkout test that confirms removing a starter set must click modal_remove_ok_button inside RemoveItemConfirmationModal. It should still end up starting MainActivity, which pins down that the OK button is found and wired.